The example list screen has three filtering and paging problems. Collapsing a filter tab throws away every filter the user has already picked. If a category was chosen in the type filter but no sub-item yet, reopening the panel shows stale or missing sub-labels that cannot be tapped. If loading the next page fails, retrying skips that page. Filters should persist until the user changes them, sub-labels should always match the chosen category and respond to taps, and a failed load-more should retry the same page.

Three separate things in this fragment misbehave, and I want to fix all of them in one pass because they all hit the same list-and-filter flow. The first is in the tab click handler. When the tapped tab is already open, the `else` branch hides the panel and resets the arrow icon. Before that, it clears `filterResultList` and fills it with four fresh `FilterModel` instances. That means closing a filter wipes the parent, son and grandson ids for every tab, not only the current one. The checkbox texts probably still show the old choices, so the next `initExampleListData` call sends an empty filter while the UI says otherwise.

Resetting filters is not part of closing the panel, so the fix is to stop clearing `filterResultList` there. I'm not adding a softer reset for just the current tab, because collapsing the panel shouldn't change any selection. If a reset feature exists or is wanted, it needs its own control. I still need to check whether anything else relied on that reset, for example a "reset" button that was only ever triggered as a side effect of closing the tab.

The second problem is paging. In both failure callbacks, the refresh path just calls `finishRefresh(false)`, and the load-more path calls `finishLoadMore(false)`. Nothing undoes the page advance. Probably `pagerNum` is incremented before the load-more request. After a failure, the next pull-up would then ask for the page after the one that failed, leaving a permanent gap. Decrementing `pagerNum` in both load-more failure branches puts it back. I'll confirm where the increment happens. If it only happens on success, decrementing would go negative or repeat pages, so that check matters. Refresh presumably resets `pagerNum` to its start value anyway, so I leave those branches alone.

The third problem is in the type filter setup. When `typePos != -1`, the adapter's choice is restored. But the labels for that category's `getFilter_child()` are only built, cleared and wired to the select listener inside `typeSonPos != -1`. If the user picked a category but no sub-item, reopening the panel leaves `labelsCorExaListFilterType` showing whatever it held before, with no listener attached. Taps on those labels then do nothing.

I'll move label building, `clearAllSelect()` and the listener up so they run whenever `typePos != -1`. Only the `setSelects` call with `typeSonPos` stays inside the inner condition. The listener body stays as it is: it writes `genreFatherId` and the grandson id into `filterResultList` for `chooseFilterPosition`, updates the checkbox text, reloads and hides the panel. An edge case is a category whose `getFilter_child()` is empty. Then the labels view simply shows nothing, which is fine. I should check that the child list can't be null there.

For tests, I want to pin down four things. Opening and closing a filter tab leaves `filterResultList` entries unchanged. A failed load-more followed by a successful one requests the same page number. Reopening the type panel with a category chosen but no sub-item shows that category's sub-labels with none selected. Tapping one of those labels applies the grandson filter and reloads the list.